When the user taps "go to orders awaiting comment" in the user center, the order screen opens, but the "waiting for comment" tab is not selected. Tapping it should land on that tab so users can reach orders they still need to review.

UserCenterActivity's btn_goto_my_order_comment handler starts MyOrderActivity with the tab extra set to the literal 3. MyOrderActivity turns the incoming tab value into a radioGroup.check call through a switch, and that switch has a case for the waiting-for-payment tab but none for waiting-for-comment. So the value 3 matches no case and no radio button gets checked for it. The existing test only asserts that the extra equals 3. It passes even though the screen never shows the right tab.

I'll add a TAB_MY_ORDER_TAB_WAITING_FOR_COMMENT case to MyOrderActivity that checks R.id.my_order_tab_waiting_for_comment. UserCenterActivity will send that constant instead of a bare 3, so the sender and receiver can't drift apart. That part of the fix lives in the other two files. In the test, checking the int extra says nothing about behavior. Instead I'll start the opened MyOrderActivity and assert that main_tab_group's checked radio button id is my_order_tab_waiting_for_comment.